The settings screen offers terms of service, privacy policy, copyright policy, social app links, help center, tutorial, close and "upgrade to premium", but its view model gives it nothing to call for these clicks. The screen also reads the view model's event tracker, which it cannot reach today. Each of these clicks should do its job. Policy links open in the browser, social links open the app, the tutorial opens and then comes back to settings, close goes back, and upgrade opens the paywall tagged as coming from settings, so that purchases from this screen can be attributed.

Today SettingsViewModel takes a Navigator and a CompositeLogger as private constructor properties. Its public surface ends at contactSupport, which hands a message to the customer support navigator. The screen already calls viewModel.eventTracker.log for the contact-support click, and that cannot compile while eventTracker is private. The screen also needs a view model method for every other row, and none exist. So there are two problems: a visibility gap and a set of missing handlers.

I split the handlers by what they need. Opening a URL or another app needs a Context, so the terms, privacy and copyright clicks send SettingsNavigationEvent.OpenUrlInBrowser through sendAction, and social clicks send OpenApp. The help center sends PlainEvent, the event that carries no data. All of these are handled in the screen's bindActionExecutor branch. I still need to check that its `when` has a branch for each of these events. The tutorial and close clicks are pure navigation, so they launch in viewModelScope and call the Navigator directly. The tutorial uses TutorialRoute.Text2ImgTutorialRoute(true) so that it returns to settings, and close calls navigateBack(false). For upgrade, I reuse the existing upgradeToPremium helper in the settings compose package instead of writing the paywall call again. That helper takes the view model and probably reads navigationManager from it, so I make both navigationManager and eventTracker plain public vals. Opening them up is simpler than adding pass-through methods. These coroutines run in viewModelScope, so a navigation that has started still finishes if the screen leaves composition.

For tests, the helper in SettingsViewModelTest has to accept a RecordingNavigator so that a test can observe calls. The key case is onUpgradeToPremium. It should produce a navigateToScreen call whose command is a ResultCommand.NavigateTo with destination ResultRoute.Paywall(EntryPoint.SETTINGS). That pins down both that the paywall opens and that the entry point is correct.